The phone login's country picker has no test. Nothing checks that the country list the backend serves appears, that picking a country (for example the Philippines) shows its dialing code on the login page, or that the code and login then go to the backend under that country's code instead of the default +91. The phone login test helpers only work with +91 and are private, so a separate test cannot reuse them. A test covering the whole pick-and-log-in path is wanted so a regression here gets caught.

Right now `askCode` in `PhoneLoginTest` types the number, taps "phone_binding_get_otp", and polls `backend.lastOtp("+91-" + number)`. So it only works when the login page sends under +91. It is private, and so is `submit`. A country-pick test does the same steps after changing the country, but the OTP would be stored under something like "+63-9171234567". The current helper would wait on the wrong key.

I want the country-pick test in its own class rather than added to `PhoneLoginTest`. The login page there would probably start from whatever number this test logged in with, and that would confuse those tests. So I make `askCode` and `submit` package-visible and have `askCode` take the country prefix as a parameter, the full string like "+91-", and look up `code + number`. Deriving the prefix from the page's state is the other option, but an explicit argument keeps the helper simple and keeps the test stating what it expects. The existing callers, `numberAndSentCodeLogInAndOpenTheRegistration` and `logIn`, pass "+91-" so their behaviour stays the same. The new test also imports `waitFor` statically, so I need to check that it is reachable from the same package.

The new test should tap "+91" to open `CountrySelectActivity`. It waits for "Philippines" from the backend's list and taps it, then asserts the list is finishing. It passes the result back to the login page and waits for "+63" to appear. Then it logs in with "+63-" and a number, waits for a next activity to start, and asserts that an access token exists. This shows the picked code was both shown and sent.